The shared helpers and callbacks this exam page fragment relies on have been renamed across the project, and the fragment still uses the old names, so it no longer builds. The other screens already use the new names: `ImageTextView.setStyle`, `Utils.startAction`, `Utils.getFullUrl`, `CustomDialog.Builder.create`, and the request listener callbacks `onSuccess`, `onError` and `onFinish`. Bring the fragment in line with them. Nothing should change for the user: the share, mark, error-report and redirect buttons, the answer and correction images, the example dialog, the toast and the loading behaviour must all work as they do today.

Today the fragment styles its bottom buttons with `setContent` and `setFocusedContent` on `ImageTextView`. These are the share, mark, error-report and redirect buttons. It sends the redirect action through `Utils.handleAction`. It turns stored image paths into loadable addresses with `Utils.getImageUrl`, both for the user's own answer and for the correction picture. It builds the example dialog with `CustomDialog.Builder.createWithView`. It answers request results through `showError`, `onReceiveResult` and `handleBack`. The rest of the project has moved to a single naming scheme, and these calls no longer resolve. The neighbouring screens already use `setStyle`, `startAction`, `getFullUrl`, `create(...)` and listener callbacks named `onSuccess`, `onError` and `onFinish`.

The cause is the rename itself. The fragment is a caller that did not follow it. I could add thin wrappers with the old names, but that would keep two vocabularies alive for the same helpers. So I rename each call site to match what the other files now use. The argument lists stay the same: the drawable, the text, the colour, the padding of 2 and the text size of 14 for the buttons, and the action plus action_url for the redirect. Only the names change.

The listener overrides need the most care. The signature `(JsonObject, int)` that used to be `showError` becomes `onSuccess`. Its body stays the same: it shows a toast with the `msg` field only when `messageType` is 123456. The three-argument `(JsonObject, int, boolean)` method becomes `onError` and still returns false. The `(int)` method that was `handleBack` becomes `onFinish`, which probably matches the listener contract the capture screen now implements. Its body currently calls `performDefaultAction`. Under the new name it should call `hideLoading`, so the finish callback clears the loading state and returns false as before. I need to check that `hideLoading` is available to this fragment, probably through the photo-fragment base class. Since these are `@Override` methods, the compiler will flag any mismatch with the interface.

The comments on those methods were written for the old names. One still talks about error types, and another about back presses. Another, near the correction image, still mentions `Utils.getImageUrl`. Their wording probably needs a second look so they don't mislead the next reader, even though the behaviour they describe is unchanged.

Edge cases are about keeping image handling identical. For the user's own answer, the loader gets the converted address, but the raw `my_answer` value is still passed as the preview path. For the correction picture, both the loader and `bindImagePreview` get the converted address. I keep that asymmetry as it is and only rename the converter. The dialog still receives the `ImageView` before the image resource and scale type are set, and `dialog.show()` is called right after.

Other callers of the old names may still exist in files I haven't touched, so a project-wide search for each retired name is worth doing. A test should confirm that the fragment compiles against the listener interface. It should check that a 123456 result shows the toast and other types don't, that `onError` and `onFinish` both return false, and that `onFinish` hides the loading indicator. It should also check that the answer and correction images load from the full address, and that tapping the redirect layout starts the configured action.